In SideSheetDragCallback, getExpandedOffset and getHiddenOffset copy this.behavior into throwaway locals (sideSheetBehavior, sideSheetBehavior2) inside each switch case before reading n, o, l and m. This adds noise to otherwise simple arithmetic. The methods should read the fields straight from this.behavior, be easier to follow, and return exactly the same values as now.

Right now each case in getExpandedOffset, and the mode 0 case in getHiddenOffset, starts by binding this.behavior to a local and only then computes the offset. For mode 0, getExpandedOffset returns Math.max(0, n + o). The default case returns Math.max(0, (m - l) - o). getHiddenOffset returns -l - o for mode 0 and m otherwise. The locals add no meaning, and they need two names (sideSheetBehavior, sideSheetBehavior2) only so the declarations inside the one switch don't clash. The same pattern is being cleaned up in other switch-on-mode classes, where fields are read inline.

I'll read this.behavior directly in each expression. I'll keep the Math.max clamps, the evaluation order and the existing comments exactly as they are, so behaviour does not change. Single-threaded, each method reads behavior once per field either way, so a test should pin the existing results: mode 0 expanded clamps to 0 when n + o is negative, the default expanded case gives 764 for m 1080, l 300, o 16, and mode 0 hidden gives -316 for l 300, o 16.